When the RedeSim service returns a 4xx response whose body is not valid RedeSimErrorMessage JSON, sending the reply fails with an obscure parse error or null pointer instead of a clear failure message. The original HTTP error should be logged, and the user should get a meaningful "failed to send the response" error.

Right now the HttpClientErrorException handler passes the response body to EloJsonUtils.fromJson as a RedeSimErrorMessage and throws SolicitacaoAlvaraRedeSimException with message.getErro(). If the body is empty, HTML, or any other non-matching shape, the parse can throw. It can also probably return null, and then getErro() throws a NullPointerException. Either way the real 4xx cause is lost and is never logged, because the handler does nothing with e itself except read its body.

My plan is to log the HttpClientErrorException first. Then I parse inside its own try/catch that logs any exception and leaves message null. If message is still null, I throw SolicitacaoAlvaraRedeSimException with the same "Ocorreu uma Falha ao enviar a resposta. %s" format the BaseException branch uses, chaining e as the cause. That keeps the generic fallback message consistent across both branches. When parsing succeeds, the erro field still goes to the user as before.

Tests should cover three cases: a well-formed error body still yields its erro text, a non-JSON body yields the fallback message with the cause attached, and an empty body behaves the same as the non-JSON one.